Resuming a stream does not start at the saved position; playback begins from the start. Also, sending a play request for the same video URL after the player has been released does nothing. The stream should start at the requested position, and playback should restart in both cases.

In loadMedia I currently call exoPlayer.seekTo with msPosition before setMediaItem. Setting a media item resets the player's position to the item's default, so the earlier seek is probably thrown away, and prepare then starts from zero. The fix is to seek after setMediaItem and before prepare, so the position applies to the new item. The alternative is the setMediaItem overload that takes a start position. I keep the separate seek because it is the smaller change and leaves the playWhenReady handling as it is.

In the PLAY_ACTION branch, loadMedia only runs when the incoming url differs from this.url. If the player has been released and exoPlayer is null while this.url still holds the same value, playing that video again is ignored. I add exoPlayer == null to the condition. I still need to check that loadMedia creates the player when it is null. A test should cover two things: resuming at a non-zero msPosition, and replaying the same URL after the player has been released.